In the task manager, posting invalid audit data to auditData should come back as validation messages, and today it does not. Also, getAuditData returns an empty view name, so the task detail page never renders. Both are needed for the workbench flow.

Right now auditData takes the validated ProcessAuditVO, then taskIds, then Errors. Spring requires an Errors parameter to come directly after the model attribute it binds. With taskIds in between, the Errors does not pair with processAuditVO, so a validation failure probably surfaces as a binding exception rather than reaching the handler. The method also never checks errors. I will move Errors right after the @Valid @ModelAttribute. On hasErrors I will return getValidateMessage(errors) before the blank-taskIds check, which still returns UIComponents.ERROR. I am not wrapping the call in try/catch, because the parameter order is the real fix.

Separately, getAuditData puts the task in the model but returns "", which resolves to no view. It should return "@task-detail", matching the "@" view-name convention. I still need to confirm that a task-detail page exists. Tests should cover two things: an invalid audit post returns validation JSON, and getAuditData forwards to the detail page with "task" in the model.